The arithmetic helpers on the numeric settings (add, subtract, multiply, divide) wrap every result in a cast to the type it already has, and the string setting casts its default the same way. That clutters the code and hides what the arithmetic actually does. Drop these redundant casts while keeping stored values and behaviour exactly as they are.

In FloatSetting, add, subtract, multiply and divide each call setValue with a (float) cast around getFloatValue() combined with a Float argument. Unboxing already makes that expression float, so the cast does nothing. The same holds for (int) in IntegerSetting and (double) in DoubleSetting. StringSetting's addDefault casts getDefault() to String in the per-language loop but not in the else branch. I'm removing each cast rather than rewriting the operations, since the types already line up and the existing comments stay accurate: float precision, int overflow wrapping, and Infinity/NaN from a zero divisor.

The one risk is overload resolution. If setValue has several overloads, dropping a cast could send the call to a different one. The Float, Integer and Double helpers keep the same static types, so they should be fine. For StringSetting I need to check what getDefault() returns and which addDefault overload gets picked once the cast is gone. There is no new behaviour to test. The examples in the existing comments, such as 7 / 2 giving 3 and 16777216f + 1f staying 16777216, should still hold.